The Robolectric payment tests each carry private copies of the same small helpers: finding a seeded booking by the customer's last name, opening that booking, pressing a toolbar menu item, and reading a toolbar title. The card-reader test also reaches the booking in its own way, through a bare host activity calling ViewBookingActivity.displayBooking, which is not how a user gets there. I want these shared in one place and the card-reader test to open the booking from the dashboard's search, like the other payment tests. Then the suites stay consistent and a fix to one helper fixes them all.

Right now CardReaderPaymentTest finds its booking in setUp by looping over backend.bookings() and keeping the one whose customer's last name is "Haddad". openReaderScreen builds a plain Activity with Robolectric, calls ViewBookingActivity.displayBooking on it, waits until the screen's text contains the booking code, taps layout_make_payment and takes the PaymentActivity that starts next. It triggers the credit action by casting R.id.toolbar to Toolbar and calling performIdentifierAction on its menu, and a private title() reads that same toolbar's title for the success assertions. PaymentTest and ViewBookingTest each have their own versions of seeded, open, menu and title, and they do not all work the same way.

The drift is the problem. ViewBookingTest opens a booking the way a user does, searching by booking code through SearchBookingResultActivity and tapping the first result, and then waits for a proper loaded state. PaymentTest and this test go around that through displayBooking. The lookup also differs. The loop here just leaves booking null if "Haddad" is missing, so a bad seed would show up later as a NullPointerException. The other versions throw an AssertionError that names the missing last name.

I plan to move the common pieces into TestApp: a seeded(backend, lastName) that throws AssertionError when nothing matches, an openFromSearch(bookingCode) built on ViewBookingTest's search path, and menu and title helpers that do the Toolbar cast once. Then I point all three suites at them. For this file I also want to reuse the payment flow instead of copying it again. PaymentTest's open will become a thin wrapper over TestApp.openFromSearch, and its payScreen already taps layout_make_payment and returns the PaymentActivity. Making both package-private static lets openReaderScreen be PaymentTest.payScreen(PaymentTest.open(booking)), followed by the card-type click, the optional amount, and TestApp.menu for action_credit. I could have left a search helper local to each suite, but that is the kind of duplication that let them drift in the first place.

Once that is done, this file no longer needs the imports for Toolbar, ViewBookingActivity or Robolectric, and its private title() goes away. Its call sites switch to TestApp.title, both where the result comes from result(card, ...) and where it comes straight from TestApp.next. PaymentTest drops its own toolbar, menu and title helpers and the unused BigDecimal import. ViewBookingTest drops its search code, its loaded() wait and its menu helper, and keeps submit as a call to TestApp.menu. TestApp gains the imports it now needs, such as SearchManager, RecyclerView, Toolbar, R, BookingApiModel and the search result and view booking activities.

There are a few edge cases to watch. Opening from search depends on the search result list filling, and on the first row being the booking I asked for. Searching by the unique booking code should make that so, but it is worth a check against the seed data. The loaded-state wait that moves into openFromSearch looks at the booking info layout, the loading spinner and the summary total, not at the booking code text. That is stricter, so it should cover the old wait, but the card-reader tests have never gone through it. The reader-connected dialog and status steps after CreditCardActivity opens stay exactly as they are.

For testing, the existing CardReaderPaymentTest cases are the check. Each needs to reach the reader screen through search and still assert the same things: titles such as "$12.50 card payment received", balances such as "65.24", and the gateway charge's transaction_method. PaymentTest and ViewBookingTest should pass unchanged on the shared helpers. A missing seeded last name should now fail fast in setUp with a clear AssertionError.